The empty-state handling in the favorites screen passes raw integers 0 and 8 to setVisibility, and a doc comment explains what those numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants instead, with no change in behaviour.

Right now updateEmptyState, when count equals EMPTY_COUNT, sets the fav_empty text on binding.messageView. It then calls setVisibility(0) on the message view and the frame layout, and setVisibility(8) on tracksList. The only reason a reader knows 0 means VISIBLE and 8 means GONE is a sentence in the Javadoc. I'll use View.VISIBLE and View.GONE directly, and drop that sentence because the code now says it. The values are the same, so runtime behaviour shouldn't move. I'll check that View is imported in this file.

I'm not going to rework the method or extract a helper. The same kind of magic-number cleanup is happening elsewhere: Toast.LENGTH_LONG, LinearLayoutManager.VERTICAL and Color.WHITE in the songs fragment. A straight constant substitution keeps this consistent and easy to review. A test could pin the empty case: message and frame visible, list gone.